Extending a booking from the calendar only changes the rental period's end on screen. The server never hears about it, so the booking's return time stays unchanged. The new end time picked in the booking-extension flow should be sent to the server, and the booking updated to match.

Right now CalendarResultHandler takes a String result as the booking's new end. It writes it into model.rentalPeriod through update and copy(end = result), returns true, and stops there. Nothing reaches the backend, so after a reload the server's booking probably wins and the extension is lost. I'm adding a changeEnd call to RentalApi that posts to rent/change-end with the end in the body and gets a CurrentRideResponse back. In RentalRepository, changeEnd wraps that call and passes the response through saveCurrentRide so the stored ride follows the server.

In the handler I keep the optimistic local update. Then I start the request through model.requestRunner.launchRequest in model.viewModelScope, the same runner the view model probably uses for its other calls, rather than adding a coroutine launch of its own. That way loading and error handling stay consistent. Non-String results still return false without making a call. One open question still needs a look: if the request fails, rentalPeriod keeps the new end, because nothing rolls it back. A test should check that a String result updates rentalPeriod.end and calls changeEnd with that same value. It should also check that a non-String result does neither.